The user centre's order block still logs its clicks through the old ClickStatistics entry point. Other screens, such as the shop adapters, order list and circle topic list, import it from two different packages. The app is moving all click logging onto the statistics library's current click manager. This view should follow so that every screen reports through one path. The "order" and "recent_order" events must keep firing exactly as now, with the same element names and values, so the analytics data does not shift.

In UserCenterOrderView, four click listeners record a ClickElement through ClickStatistics.getInstance().onClick. Two set on mMainItem use "order" with a null value. The ones on mSubItem0 and mSubItem1 use "recent_order" with order0.getTaskId() and order1.getTaskId(). In the first three, logging happens before mHostPage.checkUserLogin(). In the mSubItem1 handler it also precedes the checkUserLogin() call. So a click is logged even when the user then gets bounced to login. I want to keep that ordering and the exact arguments. Only the entry point changes: ZbjClickManager.getInstance().insertNormalLog with the same ClickElement.

I could keep a thin ClickStatistics shim that forwards to the new manager and leave call sites alone. The other files, though, import ClickStatistics from both a core and a click package. A shim would keep that split hidden, so I would rather point every caller straight at one class. This goes hand in hand with the same swap in ShopExampleListAdapter, OrderListView, ShopIntroductionAdapter and CircleTopicAdapter. Those files also move their image, string, toast and density helpers to the toolkit's current names. Other callers still need a look, so nothing keeps importing the old class.

Edge cases are the null value on the "order" element and the task ids captured from order0 and order1. Those must pass through unchanged, and insertNormalLog probably needs to accept a null value. A test should click each of the four items and check that one normal log entry carries the expected key and value, including when the user is not logged in.